Date handling in the serializer is written against Joda-Time names that are unclear single letters like `b_2`, `a`, and `f.a_4`. Nobody can tell what `formatDate` produces or safely change it. The code should use Joda's real, readable API and keep the same output.

Right now `formatDate` builds a `b_2` from the `Date`, calls `a(f.a_4)` on it, and returns the `toString()` result. It returns null for a null input, and the Javadoc says `writeDate` then writes JSON null. From the other call sites, `b_2` probably corresponds to `DateTime`, `f` to `DateTimeZone`, and `a_4` to the UTC constant. So the intent is to convert the instant to UTC and emit the ISO string. I will write it as `new DateTime(value).withZone(DateTimeZone.UTC).toString()`, import `DateTimeZone`, and keep the null guard exactly as it is.

The same renaming is happening in the neighbouring date helpers, the deserializers and `ServerClock`. They should all agree on the same types. Callers such as the dispute service pass `DateTime.now().minusDays(...).i()` through `formatDate`, so that path keeps working. A test should pin two things: a known `Date` formats to the same UTC ISO string as before, and null still gives null.